The month picker's year navigation and its month-range calculation both misbehave. The picker's internal year starts at 0 rather than the year shown in the title. The back and forward buttons therefore step from the wrong starting point and test the wrong value against minYear..maxYear. Separately, setMonthRangeWithGap works out how many years back a range reaches incorrectly once the range spans more than two years. Both should follow the actual calendar year.

During setup the adapter's titleYear comes from yearFromTitle, but the picker's own `year` field is never set there. The comment on the back button says the field starts at 0 and changes only through the buttons, one step at a time, inside the shared minYear..maxYear. The guard `year <= minYear` therefore compares 0 (or 0 plus a few steps) with a real year, so the buttons probably get blocked or step through meaningless values. I assign `year = yearFromTitle` first and then give the adapter `year`, so the field and the title start out equal. I also update the comment to say it starts at the title's year. I want one source of truth rather than a second lookup of the title later.

In setMonthRangeWithGap, the loop that counts how many years to step back divides Secmonth by 12 each pass when it should subtract 12. For firstmonth = 15 both versions happen to run twice, which is why the worked example looked right. With subtraction the values go 15, then 3, so I correct the comment's "then 1" to "then 3". For larger values they differ: 30 goes 30, 2 under division but 30, 18, 6 under subtraction, so the year count drops one short. A non-positive firstmonth still skips the loop. Tests should check that the year offset equals ceil(firstmonth/12) for values such as 15, 24, 25 and 30. They should also check that the back button stops at minYear when starting from the title's year.